The repository factories in app.data.repositories, NotificationRepositoryFactory among them, take their FinancingDataSource through the unclear z71.a provider type. They should accept a standard javax.inject.Provider, so they can be wired and tested with ordinary DI tooling and not a project-specific interface.

Right now NotificationRepositoryFactory keeps a public final z71.a<FinancingDataSource> repositoryProvider, and its constructor and static create take the same type. Its get() is not part of this edit. Judging by the class comments, it builds a new FetchFiniaStatus from the provider on each call. The sibling factories (Card, Loan, Profile, Contract, CardLimit, Document, Offer, Payment, Statement) share this pattern. I want one consistent move to javax.inject.Provider across all of them, not a wrapper or adapter around z71.a, because an adapter keeps the odd type in the public signatures.

The change is to import javax.inject.Provider and retype the field, constructor and create. The y51.b interface and the construction logic stay as they are. Callers that pass a z71.a need a look. If z71.a does not extend Provider, those call sites have to change too, and the module or component wiring probably needs updating. A test should check that create(provider) returns a factory whose get() calls the provider and gives back a distinct instance on each call.